The battlefield layouts describe their tiles with bare numbers such as addTile(61, 4) or addTile(-1, 4). Nobody reading GunnerBattlefield can tell which picture a number draws, what -1 means, or which path the second argument selects without looking up the sprite indices by hand. That makes levels hard to review and easy to break when editing. The layouts should read as what they depict, such as woods, no background, or a dirt-on-grass path, using names for the tile graphics. The rendered level must stay exactly the same.

Right now GunnerBattlefield builds its strip from fourteen addTile calls. The first argument is one of 61, 62, 63 or -1, and the second argument is always 4, as the existing comment notes. The same raw numbers run through the sibling battlefields too: Ambush, Titans, HerMajesty, Hoard and Mission all pass integer indices that mean nothing when read. The real meaning only lives in whatever table GameGraphics uses to turn an index into a sprite. So the problem is purely one of readability and maintenance, not behaviour.

I want named constants on GameGraphics, next to the backgrounds the level already references, such as GameGraphics.bgGrassTileable. For this file I will use LEVEL_BG_TILE_WOODS_1, _2 and _3 for 61, 62 and 63, LEVEL_BG_TILE_NONE for -1, and LEVEL_PATH_DIRT_GRASS for 4. I keep them as int constants rather than an enum so that addTile's signature and the existing index lookups stay untouched. I also avoid a broader refactor of the tile system. The values must match the old literals exactly, including -1 meaning an empty layer. Ambush, Titans and Hoard pass -1 for the path argument as well, so I will add a matching LEVEL_PATH_NONE.

The order of all fourteen calls must stay identical, since each call adds one column and the sequence is the layout. The existing comment about the second argument staying 4 is still true. I will check that it still reads sensibly when the argument is a named path constant. The same substitution has to be applied consistently across the other battlefield classes, using their own mappings for graphics like rocks, temple, jungle and the stone paths.

A test should check that every new constant equals its old numeric index. It should also check that each converted battlefield produces the same tile sequence as before.